The quick-pay / pay-for-others options screen still depends on an older set of helpers: a separate options adapter, the old analytics tracker, a general utilities class for header setup and HTML titles, the user-session object, and older string and drawable names. The rest of the pay-for-others flow no longer works that way, so this screen falls out of step with it. The "reload card" option also passes the receiver's YES ID where the express reload screen expects a phone number. Please bring this screen in line with the current pay-for-others screens so it builds, looks and tracks the same way.

Today QuickPayOptionsActivity reads the receiver from the intent and builds a list of option cards from the account type. Postpaid receivers get bill payment when the service instance type is "M" and the hierarchy is "1" or "0", and add-ons in every case. Prepaid receivers get load, reload and add-ons. The cards go into QuickPayOptionsAdapter. The screen sets up its header through GeneralUtils and logs screen views with logUserScreenView, keyed by UserSession.getCurrentUser().yesId. Events go through AnalyticsTracker.logEvent, with names taken from ct_/ga_ string resources. The submit button switches between two ripple drawables.

These are the old building blocks. The other pay-for-others screens use OptionAdapter from activity.payforothers, Analytics.pushEvent, EdgeToEdgeHelper and SessionManager. The screen needs to move onto that set. The problem is not in the option logic, so the port should leave the routing alone. That means the same tag checks, the same destination activities, the same request code, and the add-on event still logged before the inactive-postpaid refusal. Only the collaborators and resources change.

The listener becomes OptionAdapter.OptionSelectListener. I'll reuse that adapter rather than keep a private one, because the same cards appear on the current pay-for-others screen. Header setup becomes EdgeToEdgeHelper.applyInsets on the header layout. The binding now exposes headerLayout, backButton and titleText, plus the receiver texts, the list and both buttons. The guest title goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. Screen views move to trackScreenWithUser and trackAnalyticsScreen, keyed by the selected account's msisdn rather than the YES ID. I still need to check that those base-class methods behave as their names suggest. Event names and the "msisdn" extra become plain literals such as "myyes-pay-for-others-type" and "myyes-quick-pay-type". The pair list is turned into a map for pushEvent. I want to confirm those literals match what the other pay-for-others screens already send, so reporting stays continuous. isLoggedIn becomes a small private helper over SessionManager.isLoggedIn().

The loadTag branch is a real behaviour fix. ExpressReloadEntryActivity takes "mobile_number", and handing it a YES ID can't prefill a reload. It should get receiverDetails.msisdn. That branch still logs nothing, as its comment says, and the comment should now say it passes the receiver's number. The inactive-postpaid refusal moves from showAlertDialog with review_account to showInfoDialog with alert_inactive_account. The submit button now uses colours: brightPink when enabled, light grey with white text when disabled. That matches a screen without the old ripple drawables.

Some edge cases need care. billTag is 0, so the when on selectedOption?.optionTag must keep matching on the tag value and not on truthiness. A null selection must fall through and do nothing. receiverDetails.msisdn is passed through toString() for events, so a null number ends up as the text "null" rather than crashing. That is not new, but it is worth knowing. The option list still has to be built after populateReceiverFromIntent, since the list comes from receiverDetails.

Around this screen I need the new binding class for activity_quick_pay_options with the qpo ids, the renamed strings (qpo_title_*, str_pay_bill, str_add_ons, str_title_reload_card, str_reload_online, the pay_for_other_select_* and quick_pay_select_* names, alert_inactive_account), and the ic_quick_pay_* drawables. I'll add a class comment saying that QuickPayActivity in activity.payforothers lists the same options and that nothing starts this activity. That way nobody mistakes it for the live path.

Tests should check the option lists for each account type, including postpaid without the M/hierarchy match, which gets add-ons only. They should check that the load option passes the msisdn under "mobile_number". They should check that an inactive postpaid add-on logs the event, shows the info dialog and starts nothing. Finally, they should check that events carry the expected titles, the item flag and the msisdn extra for both logged-in and guest sessions.